When live-course cards scroll and are reused, a card whose course has no cover image or no tutors still shows the previous course's cover and teacher avatars. Each card should show only its own course's data, so that users never see the wrong cover or teachers on a course.

In LiveCourseAdapter's ViewHolder, bind loads the cover with Glide only when cover_url is non-empty and leaves the ImageView alone otherwise. For tutors, the empty branch clears tvTeacherNames but never touches mTeacherHeaders. RecyclerView reuses holders, so a course without a cover or tutors keeps whatever the previous occupant loaded. The fix is for every branch to write state. For the cover, I call Glide.with(mImgCover).clear(mImgCover). That also cancels any request still in flight, which setting a null drawable by hand would not do, so a slow old load can't land later. For avatars, I pass an empty list to setData. That needs an ArrayList import here if the file lacks one.

A null tutorList and an empty one both go through the else branch, so both cases are covered. The same recycling problem probably affects other adapters. The course-detail adapter's title colour and data reset are being handled alongside this. A test should bind a holder first with a course that has a cover and tutors, then rebind it with one that has neither. It should then check that the image is cleared and the avatar group is empty, which is the point of courseCardsAndAvatarsShowOnlyTheLatestData.